The certificate-store table classes (policies, CRLs, trusted and personal certificates, and others) write their trace output through a field called `dbHelper`. These classes already extend `CertDbHelper`, so a second thing called "dbHelper" inside them reads like a separate database helper, when all it is used for here is logging. That confuses anyone reading or extending the tables. The reference should be named for what it does, a logger, in every table class. Logging should work exactly as it does now: the same messages, and nothing written when no logger is set.

In `PolicyTable`, each of `createPolicy`, `deletePolicy`, `retrievePolicy` and `updatePolicy` logs on entry, logs the SQL it is about to run, and logs on the way out. Every call has the form `if (dbHelper!=null) dbHelper.log(...)`. The null check makes logging optional: with no object set, the method does its SQL work and writes nothing. The sibling tables follow the same pattern. `CrlTable`, `TrustedCertsTable` and `PersonalCertsTable` all guard and call through `dbHelper` in the same way.

The problem is the name. The class is itself a `CertDbHelper`, and a member called `dbHelper` suggests a second helper that it delegates database work to. Yet `runUpdate`, `openConnection` and `quoteString` are called directly on the table, and the only thing `dbHelper` is ever asked to do is `log`. Calling the reference `log` makes each call site say what it does. The rename only pays off if every table uses the new name, so this has to touch all of the table classes at the same time.

I am keeping the change to a plain rename at every call site. I could put a small logging method in the base class that does the null check, or install a no-op logger by default so the guards can go. Either would change more than the name: a helper method means every message string is still built before the call, and a no-op default changes what "no logger" means. A rename leaves behaviour exactly as it is, so the review only has to confirm that each `dbHelper` became `log` and nothing else moved. I am also leaving the message text alone, including the "PoliciesTable" prefix, so anyone matching on existing log output sees the same strings.

One detail matters. Each guard wraps both the check and the string building. In `PolicyTable.createPolicy` and `updatePolicy`, `p.getPolicyId().toString()` inside the entry message is evaluated only when a logger is present. The new guards must keep the same scope, testing `log!=null` around exactly the calls they wrapped before, so that when and whether those expressions run does not change. `retrievePolicy` logs its exit message before returning inside the `try`, and that order stays the same.

Beyond this file, the same rename has to happen in every subclass of `CertDbHelper` and in `AbstractCertTable`'s children, such as `TrustedCertsTable` and `PersonalCertsTable`. It also has to happen wherever the field is declared and assigned, probably in the shared base class, and that still needs a look. Anything outside these tables that sets or reads the field by its old name will fail to compile until it is updated. I will search the whole project for remaining `dbHelper` references rather than trust that the table classes are the only users.

A test should pin down that the behaviour is unchanged. With a recording logger attached, creating, retrieving, updating and deleting a policy should produce the same entering, SQL and leaving messages as before, in the same order. With no logger set, the same operations should complete without a `NullPointerException` from the logging path and still perform their updates. A quick check on one of the CRL or certificate tables confirms the rename was applied consistently there too.